The signature-OID constants are hard to work with. The interface declares opaque numbered names such as aaOid48, vendorAttrOid49 and etsiEsiOid4. The CMS signature completer refers to names like archiveTimestamp, etsiArchiveTimestamp, lpaArtifact, lpaSignature and policy, which don't match those declarations. Other callers use a third set, such as attrOid50. I want one descriptive, consistent set of OID names used everywhere, so the code builds and a reader can tell which attribute each check concerns. This matters most where the two archive-timestamp versions and the PA/LPA attributes sit side by side.

The completer does three things with these OIDs. First, it refuses to complete a signer that already has an archive timestamp under either of two OIDs. It does this by checking that getTimeStampsByOid returns empty for both. Second, when asked for an LPA artifact, LPA signature or policy attribute, it adds that attribute and returns null. Third, for the archive-timestamp request, it builds a TimestampDigestCalculator, wraps the result with criarAtributoCarimbo and returns CARIMBO_ARQUIVAMENTO. The logic is fine. The problem is the names.

In its numbered form, the interface shows no archiveTimestamp, etsiArchiveTimestamp, lpaArtifact, lpaSignature or policy. So this class probably fails to resolve them, and that still needs a check across the whole interface. AssinadorCmsPdf uses yet another spelling, attrOid49 through attrOid54. Three vocabularies exist for the same arcs.

I'll give the interface descriptive names and move every caller onto them. The options the code suggests are worse. Aliasing the old names beside new ones would keep the drift alive. Switching this class to the numbered names would compile but hide meaning, and that hurts most in the rejection check, where both archive-timestamp kinds must be named.

The mapping needs care:
- id_aa branch 48 becomes archiveTimestampV2.
- 0.4.0.1733.2.4 becomes archiveTimestampV3.
- vendorArc branches 49, 50 and 51 become policyAttrOid, lpaArtifactAttrOid and lpaSignatureAttrOid. The interface comment should record the same 49/50/51 meanings: PA artifact, LPA artifact, LPA signature.

The archive branch here must stay on V2. TimestampDigestCalculator is registered under archiveTimestampV2, and TimestampContentHasher reads that OID. ArchiveTimestampAttribute belongs to V3. Swapping the two would quietly produce attributes a verifier cannot read. The rejection check must still cover both versions. The policy and LPA branches must keep returning null, so those entries stay in the requested list as the comment describes.

Other code has to move too. AssinadorCmsPdf's attribute registry needs the new names, including signingCertificateAttrOid, signerAttrV2, nomeArquivoOid and comentarioOid. The comments and lookups in TimestampContentHasher need updating. Any other users of the old numbered or ad-hoc names need a project-wide search, and some of those files are probably involved.

Tests should pin the dotted string of each renamed constant, so a rename can never move an OID. For the completer, tests should cover four cases:
- A signer holding a V3 archive timestamp is still rejected.
- One holding a V2 archive timestamp is rejected as well.
- A request for the archive timestamp yields an attribute typed with the V2 OID and returns CARIMBO_ARQUIVAMENTO.
- Requests for policy, LPA artifact and LPA signature each add their attribute and return null.